The business item group upgrade task casts values it does not need to cast. Every result from `DB.query` is cast to a `Map` or `Set` type that the result handler passed alongside it already names. The schedule service lookup is also cast to `ScheduleManager`. These casts add noise, hide the types the handlers really produce, and can trigger redundant-cast or unchecked-cast warnings. I want this class to read cleanly and compile without those warnings. What the task queries, skips, registers and disables must not change at all.

Today the task runs four queries through `DB.query`. Each one passes an anonymous `ResultSetHandler` typed as `Map<Long, Map<String, Object>>` or `Set<Long>`, and each call site still casts the return value to that same type before assigning it. That happens for `bizItemGroupMap`, for both `groupUIdSet` variables (one read from `t_hsbs_bizitemgroupusereg`, the other from `t_hsbs_bizitemgroup_u`), and for `bizItemGroupIdSet`. In `disableTask`, the result of `ServiceFactory.getService(ScheduleManager.class)` is likewise cast to `ScheduleManager`.

The casts are redundant if `DB.query` is generic over the handler's type parameter and `getService` is generic over the class argument it receives. The handler's type parameter and the class literal already carry the information the casts repeat. I still want to confirm both signatures in the project. If `DB.query` returns `Object`, or `getService` returns a raw type, dropping the cast breaks compilation instead of tidying the code. The casts to parameterized types are the worst part, because they also invite unchecked-cast warnings and suggest the result type is uncertain when the handler fixes it.

The simplest fix is to delete the casts and let inference carry the handler's type to the assignment. One alternative is to keep the casts and add a suppression annotation, but that hides the warning without removing its cause. Another is to pull the handlers out into named classes, which is more restructuring than this cleanup justifies. I leave the query strings, the handler bodies, the skip logic for already-registered `fdataid` values, and the `disableJob` / `disableSchedule` calls exactly as they are. No other file needs to change.

There are no runtime edge cases here, because removing a cast that always succeeds changes no behaviour. The risk is only at compile time, in case one of the generic signatures is not what I expect, and the build will show that immediately. A test should pin down that the task behaves the same as before. Given existing groups, it should register only those whose `fdataid` is not already present. The root-organization pass should select only groups whose three organization columns equal the root and whose `fctrlstrategy` is '5'. Finally, the task should still disable both its job and its schedule. The compile check should show no new unchecked warnings in this class.